When an unchecked item is tapped and the adapter refuses the selection, the adapter still keeps the refused item as its current selection. Its id, name and item go stale. A rejected tap should leave the previous selection exactly as it was.

In ItemToggleClickListener, tapping an item whose type is null or 0 first writes item.getId(), item.getName() and the item itself into adapter.selectedId, selectedName and selectedItem. Only after that does it call adapter.canSelect(item). The comment says the order matters, because canSelect counts selectedItem as the clicked item. So I can't move the check ahead of the assignments. But when canSelect returns false the method just returns, and the rejected item stays recorded as selected even though its type never becomes 1 and the listener is never notified. Whatever was selected before is silently lost.

I'll keep the ordering and capture the three fields before overwriting them. In the rejection branch I'll restore all three before returning, so the accepted path stays unchanged. The previous values may be null when nothing was selected yet, and restoring null is correct in that case. A test should pin this down: set a prior selection, tap an item that canSelect rejects, and check that selectedId, selectedName and selectedItem still hold the prior values and that the item's type is unchanged.